Long-pressing some chat rows opens the wrong message options menu, or none at all. This happens for file messages, M-hao article messages, and a couple of other rich message rows in the chat detail list. The list adapter sends a message-type value that the chat screen's callback does not recognise, so the screen cannot tell what kind of message was pressed. Each of these long presses should report its message type in the vocabulary the chat callback uses. The screen can then show the correct actions (copy, forward, delete and so on) for that message.

Each message row in ChatDetailAdapter has a long-click listener. When the context implements ChatCallBack, the listener calls operateMessage with the pressed message, the previous message (null when position is 0, otherwise getItem(position - 1)), a type argument, isMySelf, and null. It then returns false so the press stays unconsumed. For the file, card, M-hao article and position rows, the type argument is currently one of the adapter's own constants: FILE_MSG, CARD_MSG, MARTICLE_MSG and POSITION_MSG. Those probably exist to drive view-type selection inside the adapter. The callback, though, defines its own MSG_TYPE_* values, and the activity probably branches on those to build the menu. When adapter view-type values reach that branch, they match nothing, or they match the wrong case.

The fix I want is to pass ChatCallBack's constants directly at these call sites. I won't renumber the adapter constants to coincide with the callback's. The adapter numbering almost certainly feeds getItemViewType and the view recycling, so changing it would risk breaking row inflation. Adding a translation helper for eight call sites feels heavier than naming the right constant where the call happens. The file row maps to MSG_TYPE_FILE and the M-hao article row to MSG_TYPE_MHAO. The other two don't map by name. The listener currently tagged CARD_MSG should report MSG_TYPE_PIC, and the one tagged POSITION_MSG should report MSG_TYPE_CARD. Before settling this I still need to check which menu options the callback offers for each type, and confirm that these rows really should get those menus. I'll map by the behaviour the screen should show, not by the adapter's label.

Everything else in these listeners stays as it is. The instanceof guard, the null previous message at position 0, passing isMySelf through, the trailing null, and returning false (so the row's click listener still sees the press) all remain. I also want to scan the other long-click listeners in the adapter, such as text, image and voice rows, to see whether any still pass an adapter-local constant. I should check whether anything else in the activity compared against the old adapter values and now needs updating.

A test should long-press each affected row type at position 0 and at a later position. It should assert that operateMessage receives the expected MSG_TYPE_* value, the right previous message (null versus the item before), and the correct isMySelf. The test should also confirm that the row's normal tap still fires after a long press.